The slot size helpers that turn a template slot's width and height into pixels call their device utility through an unclear, meaningless class name. That name is being retired across the codebase, so these helpers should use the readable device utility class and keep behaving exactly as before.

Right now getWidthPx and getHeightPx on b_2.a_2 call m_2.b(context, a()) and m_2.b(context, b()) to turn the slot's dimension values into pixels. The import of com.naver.ads.util.m_2 ties this file to a name that says nothing about what it does. Other files are also moving to com.naver.ads.util.DeviceUtils, so if this file keeps the old reference it will stop compiling once m_2 is gone. I only swap the import and the two call sites to DeviceUtils.b and leave the method called b as it is. Renaming it to something like a dp-to-px name would be clearer, but I can't confirm what b does on DeviceUtils, and changing it here would mean touching every other caller too.

getRatio and the b_2.a_2 receiver don't need to change. I still need to check that DeviceUtils really has b(Context, value) with the same parameter type and the same rounding as m_2.b. A test should confirm that getWidthPx and getHeightPx give the same pixel values as before for a known density.